When a user enters a non-numeric or empty value for largura, altura or marco in the product search measurement dialog and confirms, the app can crash. It should instead tell the user the measurement is invalid, so that a typo does not take down the whole screen.

Right now the positive-button handler of the measurement dialog calls Double.parseDouble on the text of editLargura, editAltura and editMarco, then copies editObservacaoMedida into observacaoitem. The comment says the fields start at "0", but nothing stops a user from clearing a field or typing something like "1,5". In that case parseDouble throws a NumberFormatException inside onClick. Nothing catches it there, so it probably brings the app down. A catch block around the parsing turns this into a user-facing message.

I'll wrap all four assignments in a single try/catch for NumberFormatException. In the catch I'll print the stack trace and show "Medida Inválida." plus the exception message through Rotinas.exibemensagem, using getApplicationContext().

The parses run in order, so a failure on altura or marco still leaves the earlier fields already assigned. Those partial values are kept, and the dialog still closes.

A test should enter an empty or comma-decimal value and confirm that there is no crash and the message appears.